Pager tabs currently take their selected background and text colours from dedicated tab-level colour properties. Those colours should come from the tab's own styling instead: the background style's colour and the title's text colour. That way a tab is styled in one place, consistent with how other components are styled.

Right now renderPagerTabs gets selectedBackground from tab.selectedBackgroundColor and selectedText from tab.selectedTextColor, each resolved with asColor(enabled). These feed the interpolation between the current and target pages. I want the tab's existing styling to drive them. The background comes from tab.background?.style?.backgroundColor. When any link in that chain is null I fall back to unselectedBackgroundColor, so a tab with no background style simply shows no change in fill while swiping or selecting. The text colour comes from tab.title.textColor. The isCurrent and isTarget interpolation logic stays the same.

The selectedBackgroundColor and selectedTextColor fields probably get dropped from the tab model, and their parsing goes with them, so that no dead config remains. Any place that builds tabs with those fields needs updating. That still needs a look. A test should check that the current tab renders with the background style's colour and the title colour, and that it falls back to the unselected background when the style is absent. It should also cover the disabled state through asColor(enabled).